The data-binding implementation classes for the course image layout and its sibling layouts call into the data binding library through short, unclear names such as e_2, j_2, a(...), e() and c_2.a(...). Nothing in these classes says what those calls do. The single name a stands for three unrelated operations, and the code probably does not build against the library's public API. These classes should use the library's normal, descriptive API. The bindings must keep behaving exactly as they do now: the same slots, dirty flags, property ids and text updates.

CourseImageBindingImpl is a standard generated-style binding. The public constructor collects the views into an array of 4 slots, with courseIv registered at index 3 in sViewsWithIds. The private constructor casts each slot, clears the view tags, tags the root and calls invalidateAll. invalidateAll sets the full-refresh bit 0x4 and asks for a rebind. setTitle and setSubtitle each set their own dirty bit, notify a property change with id 34 or 18, and request a rebind. executeBindings pushes the title and subtitle into firstView and secondView when mask 0x5 or 0x6 matches.

The logic is correct. The problem is the vocabulary. The component type is e_2 and the included-layouts type is j_2. The static view-mapping helper, the root tagging and the property notification are all spelled a(...), and the rebind request is e(). The text setter is androidx.databinding.j.c_2.a. A reader cannot tell a(root) from a(34) without checking the argument types. These names also probably do not match what the library exposes.

I will switch each call to its descriptive library counterpart. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. View collection uses mapBindings, and root tagging uses setRootTag. Property notification becomes notifyPropertyChanged, the rebind request becomes requestRebind, and text updates go through TextViewBindingAdapter.setText. I am not adding local wrapper methods or aliases that keep the short names and forward to the library. That would keep the ambiguity and add a layer that every other binding class would need too. A plain rename makes the code read like ordinary data-binding code.

The main risk is changing behaviour by accident, so every argument stays exactly as it is. The slot count stays 4, courseIv stays at 3, and the casts keep their order. The dirty bits 0x1, 0x2 and 0x4 and the masks 0x5 and 0x6 stay, and so do the property ids 34 and 18. I will leave those ids as literals. Replacing them with BR constants is a separate question, and I would first need to confirm the constants match. The same rename applies to ImageTextBindingImpl, CoursePriceBindingImpl and SessionCardBindingImpl. In ImageTextBindingImpl, sIncludes currently uses an unqualified j_2, and it should become ViewDataBinding.IncludedLayouts like the others. ImageTextBindingImpl also needs the image adapter, ImageViewBindingAdapter.setImageDrawable, for its icon. The other binding classes probably need the same treatment, and I still need to check them.

A test should inflate the course image layout through this binding and check that construction does not throw ClassCastException. It should then set a title and subtitle, run the pending bindings, and check that firstView and secondView show those strings. A second check should confirm that a listener registered on the binding receives property-change callbacks with ids 34 and 18 when each setter runs. Similar inflate-and-set tests for the sibling bindings would confirm that each class works with the library's public API.